The conference info model now names its accessors after what they hold (conference number, subject, cover URL, schedule time in millis, enrollments, members, and so on), but the visitor's conference result screen still calls the old names. It no longer builds, and it risks showing stale or wrong fields. The screen should read every value through the current accessors and show exactly what it showed before: title with the private tag, the time line with counts, rating, countdown, restricted notice, summary, agenda and room rows. Taps should still open the right screens with the right conference and room identifiers.

The visitor result screen reads a lot from `result.info`. It uses it to decide which groups have children, to fill the header and title, and to build the time line with the enrollment and attendee counts. It also drives the countdown and the early-entry button, and it passes the conference identifier and room identifier on to other screens. Many of these calls go through accessor names the info model no longer has, such as `getConferenceId`, `getTitle`, `getCover`, `getStartTime` and `getTimeText`. The fix is a faithful rename: each old call maps onto the model's current accessor, and the screen's logic stays as it is.

Most mappings are direct. The conference id becomes `getConferenceNumber`, title becomes `getSubject`, cover becomes `getCoverUrl` and introduction becomes `getSummary`. Description becomes `getNotice`, the same field the owner screen now hands to the remark editor. Playback count becomes `getRecords`, special guests `getInvitees`, attendees `getMembers`, absentees `getAbsence`, rating `getAppraise`, `isPrivate` becomes `isPrivacy`, and `needsPermission` becomes `isLocked`. The formatted time text no longer lives on the info object, so I read `result.startTimeText` from the result wrapper. I could add compatibility getters on the model under the old names instead, but that keeps two vocabularies alive. The owner screen is already moving to the new names, so this screen should follow.

Types need a look where the screen does arithmetic or formatting. The rating label uses `%d`, and the existing comment says it needs an integral rating, so `getAppraise` must return an int or a long. Otherwise `String.format` throws at runtime. The same applies to `getEnrollments` and `getMembers` in the time line. The counts `getRecords`, `getInvitees` and `getAbsence` have to be numbers, not lists. The present count still floors `getMembers() - getAbsence()` at 0. The countdown, `formatCountdown` and the ten-minute early-entry check all subtract `System.currentTimeMillis()`, so `getScheduleTimeMillis` must really be in milliseconds. If it were seconds, every countdown would read as long past and early entry would always be enabled.

Two mappings change meaning slightly and need checking against the model. `getRoomIdOrName` now feeds the password row's `launchWithRoomId`, the room subtitle "ID:%s" and `KnockPopup`. Those callers expect a room id, so I need to confirm when the model falls back to the name and whether that is acceptable there. `isLocked` now decides between the invite row and the join row. I must make sure it means the same as "needs permission", not some other lock state, or scheduled visitors could be routed wrongly. `startTimeText` has to be filled on every path that binds a result, including the path that loads from cache.

Beyond this file, every other reader of the info model needs the same treatment. The owner result screen is already being updated, and the cache's `saveConference` and anything that builds these results probably need a look as well.

A Robolectric test that starts this screen against the stub server with a known conference should pin down the following. The title reads subject plus "[私密]" when the conference is private. The time line appends "N 人报名" and "N 人参与" only when the counts are positive. The rating row shows "评分不足" at 0 and "综合评分 N" otherwise. The restricted row appears only with a non-empty notice. The countdown shows the expected text for a start a set number of seconds away. Tapping attendees, history and specials launches intents carrying the conference number.